The post-ad screen fills its defaults (location, radius, phone number, poster email) through StateUtils accessors whose names no longer match the current StateUtils API. The code needs to use the current accessor names so that it compiles and keeps pre-filling new ads from the same stored settings.

fillAdDefaults builds the default ad from StateUtils and LoginPreferences. Today it reads a default location id, uses a zero-radius flag to pick "0" or "400", uses a phone-number flag to decide whether to set the phone from adPhone or phone, and getPosterEmail uses a poster-email flag. Those StateUtils names appear to have been renamed. Other call sites are moving the same way, such as wasNotificationTooltipShown becoming isNotificationTooltipShown. The fix is to switch to getPostAdLocationId, isUniversalLocationUseFullAddress, isUsePhoneContact and isUseEmailContact.

I keep the logic exactly as it is. Radius stays "0" or "400", the phone fallback from adPhone to phone stays, and the email stays empty when the flag is off. The one thing I can't take on faith is that each new accessor is backed by the same preference as the old one. The radius mapping is the one to check closely, because "use full address" is a different idea from "zero radius". I also need to confirm that getPostAdLocationId returns the same value the old default-location getter did. A test should set each flag and check the radius value, whether the phone is set, and whether the email is empty, plus the location id.